ABCSdk1 claims to implement the shared ad-SDK interface, but its interstitial, banner and video show methods use different names from the ones the interface declares. The class therefore does not satisfy the interface, and callers working through the interface cannot reach these test ads.

Right now ABCSdk1 declares showInertAd, showBannerAd and showVideoAd, each taking an AbcAllCallBackListener. The AbcInterface it implements now declares showIabc, showbabc and showvabc with the same parameter type. Because the names differ, the class's methods do not fulfil those contracts, so the class either fails to compile or leaves the interface methods unimplemented. I could rename the interface back, or add delegating methods under the new names. The interface is meant to be the common contract every ad SDK implements, though, so the implementation should follow it instead of the reverse. Delegating wrappers would only keep two names for the same thing.

The bodies stay as they are. The interstitial still stores the listener in aacbl, so each call still replaces the listener for any interstitial dialog that is still open. Any code that calls the old names directly on ABCSdk1 probably needs updating, and that still needs a look. A test should confirm that the class compiles against AbcInterface. It should also confirm that calling each show method through an AbcInterface reference opens the matching test UI and reports its callbacks.